The security record list screen casts each entry of the view model's list to `SecurityRecordInfo` every time the section header callbacks ask for a group id or a first line. The list should be typed so these casts are unnecessary. That way the compiler checks the element type, and the activity stops depending on unchecked casts that could fail at runtime.

Right now `getGroupId` and `getGroupFirstLine` in the `SectionDecoration.DecorationCallback` both bounds-check the position against `mViewModel.listData.size`. They then cast `mViewModel.listData[position]` to `SecurityRecordInfo` twice to read `easyData.get()`: once to compare it with an empty string, and again to return it with `!!`. The casts exist because `listData` is probably declared with a looser element type in `SecurityRecordViewModel`. The cleaner fix is to give `listData` the concrete `SecurityRecordInfo` element type in the view model. That is a change in another file, and I still need to check how it is built and whether `SectionDecoration` accepts a typed list. Once that is done, the activity can index the list directly, drop the casts, and stop importing `SecurityRecordInfo`.

The behaviour of the callbacks stays the same. Positions outside the range still fall back to "-1" or "", and so does an empty `easyData`. One edge is unchanged: a null `easyData` value passes the `!= ""` check and then throws on `!!`. I'm not addressing that here. A test should confirm that grouping ids and header lines match what they were before for valid, empty and out-of-range positions.